When a member opens the timeline of an order whose item was returned, the buyer's conformity step has no way to relist the item. The member has to find the relist form some other way. The step should show a relist action whenever the timeline carries one, and tapping it should open the relist form for that item, where a valid price puts it back on sale.

In TimelineStepBinder, the step binder already handles one special case. For a seller step that carries a TimelineCancelAction, it inflates a separate cancel binding, sets its lifecycle owner, binds the state and the cancel action, and returns true. For every other payload it returns false, so a TimelineBuyerConformityStep with a TimelineRelistAction among the items gets no action view. I add a parallel branch. It looks for the first TimelineRelistAction in items and fires only when the payload is a buyer conformity step and that action is present. It clears the frame's views and its tag, inflates cell_timeline_relist_action into the frame, attaches the lifecycle owner, binds a ShippingTracker built from pageDependencies.orderPresenter and the item as the state, binds the relist action, and executes pending bindings. I reuse the frame-and-inflate pattern from the cancel branch rather than bending the generic action binder, because this action needs both the step's tracker as its listener and the action itself.

This also needs other pieces. The layout has to be registered in the data binder mapper under its tag. The view model needs a relistEvent carrying the product, so the screen can open the relist form. Loading the timeline has to read the product first when it arrives without a title. A buyer conformity step with no relist action should still fall through and return false. The test should start from my orders with a returned sold item, tap through to the timeline's relist action, and check that a price of 0 shows the field message while a valid price relists the item.